Equality checks across the model classes, including ClubProjection's caption comparison, go through an opaque helper, s5.k_2.a. Its name says nothing about its behaviour, which makes equals methods hard to read and review. Null-safe value comparisons should use the standard, recognisable Kotlin runtime equality helper instead.

ClubProjection.equals compares months with List.equals, yearMinor with ==, and caption through s5.k_2.a. The comment above it says caption may be null and that two null captions count as equal. The same helper appears in many other equals methods and in a few non-equals spots, such as ActionLauncher's text check and a serializer's default-value check. Its name is unclear, so every reader has to go and confirm that it really is a null-safe equals. Intrinsics.areEqual is the well-known Kotlin runtime function with exactly those semantics. Switching to it keeps behaviour the same while making intent obvious. I prefer it to Objects.equals because the rest of the code already relies on the Kotlin runtime.

In this file I only need the import and the one call site. Other files need the same swap. Where s5.k_2 is imported directly, the import goes. Some files, like BrandStyle, still use q1.s_2.c for other fields, and I leave that alone. A test should show that equals gives true for two null captions, false for null against non-null, and value equality for equal strings.